The personal center fragment still refers to classes by their old package locations. The settings activity, the mine presenter and view, and the menu view-type enum have moved elsewhere in the project, so this fragment no longer compiles. It should point at their current homes, keep the same behaviour, and let the module build again.

Right now the fragment imports SettingActivity from a setting subpackage, MinePresenter and MineView from a bare mine package, and ItemViewType from the menu package. Those types have been relocated and, in the enum's case, renamed, so the imports no longer resolve. The only code that touches the enum by name is the grid span-size lookup. It reads the item's type and then its view type. It returns MIN_LIST_SIZE when the item, type or view type is null. Otherwise it returns SPAN_COUNT unless the view type's ordinal matches TYPE_GRID_ITEM, in which case it returns MIN_LIST_SIZE.

The fix is to repoint the imports at com.meizu.store.activity.SettingActivity, app.mine, and model.ViewType, and to swap the local variable type and the TYPE_GRID_ITEM reference to ViewType. I'm not adding an alias or a wrapper type. The other files are moving at the same time, and the fragment should just follow them. ItemType.getViewType probably now returns ViewType, and that still needs a check, because the assignment depends on it. The span logic compares ordinals, so ViewType must keep TYPE_GRID_ITEM with a matching position. Otherwise grid items would quietly take full rows. A test should assert that a grid item gets MIN_LIST_SIZE, that other view types get SPAN_COUNT, and that a null item, type or view type falls back to MIN_LIST_SIZE.